The test helpers keep duplicate copies of the same things. ScannerJobTest has a private dialog finder. It scans the shown dialogs for a showing alert that matches a condition, because Home may show other dialogs, such as the storage notice, before or after the one a test wants. JobTest already has a message-only version of that lookup. The Wi-Fi setup also appears twice: once as a private method in SyncJobTest and once written out inline in SettingsJobTest. Each copy can drift from the others. Any job test should be able to look up an alert by any condition and put the device on Wi-Fi, using shared helpers.

Right now ScannerJobTest defines its own awaitShown(Predicate<AlertDialog>). It waits until ShadowDialog.getShownDialogs() contains an AlertDialog that is showing and passes the test, stores it in a one-element array, and returns it. The reason it exists is that Home can show another dialog, like the storage notice, around the sync offer, so taking the latest dialog isn't reliable. JobTest.shownAlert(String) already loops over the same dialogs, but it is hard-wired to compare the message and uses a cast to ShadowAlertDialog. That gives me two versions of one lookup.

I'll make the predicate form the base helper in JobTest: shownAlert(Predicate<AlertDialog>) returns the first showing alert that passes, or null. shownAlert(String) then becomes a thin wrapper that compares the message. I'm keeping waiting and finding separate instead of moving awaitShown into the base class, because waitUntil(() -> shownAlert(p) != null) already composes. The scanner test then looks the alert up again to click it. That second lookup runs after the wait succeeds, so it should find the same dialog, since nothing is dismissed in between. One difference is worth keeping in mind. The old loop kept the last match, and the new one returns the first. With a title or view-id predicate there should be only one match, so this probably doesn't matter. The comment about other dialogs moves next to the offer predicate in the test.

The Wi-Fi setup has the same problem. SyncJobTest has a private wifi() and SettingsJobTest builds the same ShadowNetworkInfo inline. I'll move it into JobTest as a protected wifi() and note that Robolectric starts the device on mobile data. Then I'll delete both copies and trim the imports they leave unused: Dialog and ShadowDialog in ScannerJobTest, and the connectivity imports in SettingsJobTest. SyncJobTest's imports still need a look. There is no new behaviour to pin down. The existing scanner, sync and settings tests should pass unchanged, and the scanner flow should still pick the sync offer even when the storage notice is also showing.